SyncServiceFactory still declares its last dependency, the one stored as downloadStore, as a provider of GetCourseUseCase from the app.usecase package. The course-loading use case is moving to the course package under the name GetCourse, and other injection factories and the activity component are being moved over to it as well. While this factory keeps asking for the old type, the dependency graph is inconsistent and the hint presenter's wiring falls out of step with everything else. The factory should accept and hold the course-loading dependency by its current name and package, and keep every other parameter and behaviour as it is.

SyncServiceFactory is a Factory<HintPresenter>. It stores fifteen constructor arguments: the PresenterFactory module and fourteen Providers. The last Provider, named downloadStore, is typed Provider<GetCourseUseCase> and comes from an import of app.usecase.GetCourseUseCase. The constructor and the static create method both list it as their final parameter, and create forwards every argument in order to the constructor. The doc comment states that no argument is validated, so a null Provider only surfaces once get() calls it.

The course-loading use case now lives at app.course.GetCourse. ProgressPresenterFactory and ActivityComponent2 are switching their course-loading Provider fields to GetCourse. ActivityComponent2 in particular types its userProvider as Provider<GetCourse>, so a component that passes that provider into this factory's create would not compile while this factory still expects GetCourseUseCase. The fix here is a type change. I swap the import for app.course.GetCourse and change the field, constructor parameter and create parameter to Provider<GetCourse>.

I am keeping the name downloadStore and its position as the last parameter. Callers pass arguments by position, so moving or renaming the parameter would break every call site for no gain. Renaming the field to match the type would be neater, but it is separate work. It would also be inconsistent, since ProgressPresenterFactory keeps getCourseUseCase as its field name even after the type change. I am not adding a shim or type alias for the old class either, because the other factories are migrating directly and a leftover alias would keep two names for one thing.

Each constructor argument is assigned straight to its field, and this change adds no null checks. That matches the doc comment. The get() body probably passes downloadStore.get() into some PresenterFactory method. That method's signature has to accept GetCourse, or the factory will not compile. I need to check that the method now takes GetCourse in that argument slot, and whether its parameter order changed alongside the rename, since the arguments are positional.

Beyond this file, I still need to find every remaining reference to GetCourseUseCase. That includes the module method providing it, any component that calls SyncServiceFactory.create, and the other factories whose imports point to usecase or catalog packages, to confirm they all resolve to app.course.GetCourse. The other import changes in ActivityComponent2, such as RemoteConfigWrapper and AudioFileStore, are separate and do not affect this file.

Compiling the project is the main check here. A small test should build the factory through create with stub Providers, including one for GetCourse. It should call get() and assert that the GetCourse instance reaches the PresenterFactory method in the expected argument slot. That guards against the positional-order mistakes this wiring is prone to.